The test phone-number helper in the base screen test class is needlessly convoluted. Its counter has an odd always-zero initializer, and it reaches into the stub server's store to offset each number by the user count. Test numbers should come simply and predictably from a counter.

Right now `lastTel` starts from the expression `13800000000L > 0 ? 0 : 0`, which is always zero. I can't tell why it was written that way, and it only confuses readers. `newTel()` then adds `++lastTel` to 13900000000 plus `Store.table("users").size() * 1000`. That ties number generation to the server's user table, so the value depends on how many users earlier tests left behind. I don't think it buys uniqueness: the method is synchronized and the counter is static, so the counter alone never repeats within a run.

I'll let `lastTel` take the default zero and have `newTel()` return 13900000000 plus the incremented counter. The `stub.Store` import then goes unused and should be removed. Numbers stay unique as long as nothing else registers users in the 139… range the counter walks through. Other test code that seeds users with fixed numbers probably needs a look to rule out collisions. A test should check that successive `newTel()` calls give distinct, increasing values.